ThemeUtils has a helper, getAttrColor, that turns a theme colour attribute into a colour. Its name reads like a plain attribute getter and does not say that it resolves against the current theme. That makes call sites for theme-dependent text colours harder to read and easy to confuse with other attribute lookups. The helper should be called resolveThemeColor, and every caller, in Java and in Kotlin, should use that name. Behaviour must not change: each view should get exactly the same colour it gets today, in every theme.

In this activity, the method that handles the lock-frequency selection starts by hiding all six check icons. It then sets all six option labels (once, one minute, five, fifteen, thirteen and sixty) to the nc301 colour. Next it checks `position` from 0 to 5, shows the matching icon and recolours only that label with nc401. Last, it stores `position` in `frequencyIndex`. Every one of those colour lookups goes through `ThemeUtils.getAttrColor(context, attr)`. The first call casts `this` to `Context` and the others pass `this` directly. That cast is redundant but harmless, and I will keep it so the edit stays purely a rename.

Nothing is broken at runtime. The need is clarity: "getAttrColor" does not tell a reader that the attribute is resolved against the current theme. That matters in a codebase that switches themes and is full of nc-, zx-, cg- and c-prefixed attributes. `resolveThemeColor` states what happens. The same helper is used in many places: activities, adapters, custom views, dialog fragments and Kotlin view holders. So the rename has to sweep the whole project, or the build breaks wherever the old name remains.

I could add the new name and keep `getAttrColor` as a deprecated alias, which the existing helper shape invites. I would rather not leave two names for one operation, because new code would keep picking the old one. The call sites are mechanical, same arguments in the same order, so a full replacement is cheap. The definition inside ThemeUtils still needs a look, since it must be renamed in step. I also need to check whether any other overloads or related helpers use the old naming. If any do, they should be renamed alongside it or deliberately left alone. I should also check for reflection or string references to the old name, which are unlikely but would not be caught at compile time.

The edge cases are small. Kotlin callers reach the Java helper directly, so they only need the identifier changed. Callers that pass `getContext()`, `holder.context` or a dialog's `context` keep passing the same thing. Some files use `R.attr` and others the fully qualified `com.talvidor.resource.R.attr`. I leave each file's existing attribute reference exactly as it is. Where a helper result feeds `setGradientColor` instead of `setTextColor`, the arguments and their order stay the same. In this file, the branch structure, the icon visibility changes and the `frequencyIndex` assignment are all untouched.

Because this is a rename, the main check is that the project compiles with no leftover references to `getAttrColor`. A behavioural test should confirm that the helper returns the same colour for the same attribute and theme. For this screen, it should confirm that after choosing a position from 0 to 5 only the matching icon is visible. The matching label should carry nc401, the other five should carry nc301, and `frequencyIndex` should equal the chosen position. A position outside 0 to 5 should still leave every icon hidden and every label at nc301.